The launcher activity starts its navigation observer through the Kotlin compiler's synthetic default-argument helper for launch, using a hidden bitmask and nulls. That is fragile and hard to read from Java. It should call launch with explicit arguments instead, while keeping the same behaviour: tied to the lifecycle scope and started immediately.

Right now onCreate calls BuildersKt.launch$default with the lifecycle scope, two nulls and a mask of 3, so the coroutine context and start mode fall back to their Kotlin defaults. This $default entry point is a compiler-generated bridge that Java code should not depend on. The mask is opaque, and if the bridge's signature or the bit layout changes, the call breaks silently or fails to link. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those explicitly to the public launch overload. That removes the mask and the nulls and keeps the lambda, which builds a NavigateToMainObserver and calls observe with the continuation.

This means importing EmptyCoroutineContext and CoroutineStart. I need to check that other Java callers in the project use the same style. A test should confirm that the observer still starts right after creation and is cancelled when the activity is destroyed, since it runs in the activity's lifecycle scope.